CutPInP only accepts in/out PiP animations as a name plus a duration. LayerCreator holds these animations as Effect objects, so every caller has to unpack the GLFX name and the time span by hand. Let it pass the Effect directly, with the same behaviour as the existing setters.

CutPInP already has setInPiPAnimation and setOutPiPAnimation, which take an animation name and a duration and return a boolean. LayerCreator works with Effect objects, so each caller has to pull out effect.getGLFX().getName() and compute getEndTime() minus getStartTime(). That repeated unpacking is easy to get wrong, for example by reversing the subtraction. I'll add two thin wrappers that take an Effect and forward to the existing setters. That keeps a single code path, so any validation those setters do still applies and the boolean result passes through unchanged. I won't copy their logic.

There are edge cases. A null effect or a null getGLFX() will throw here rather than be rejected. Whether LayerCreator can ever pass those probably needs a look. A zero or negative span goes straight to the existing setters, which decide what to do with it. A test should check that the Effect form gives the same result and stored state as calling the name/duration setter with the GLFX name and endTime − startTime.